The teacher's home screen lists its cards, such as wrong-question and knowledge-point stats, but it does not show which classes the teacher teaches. Teachers need a card listing each of their classes with its class code, so they can share the code with students who are joining.

On the teacher home screen, the cards container already holds a header plus stat cards. The tab test checks per-knowledge-point counts at positions 1 and 2, such as "分数的意义" with occurrence "2". Nothing lists the teacher's classes. I want a fourth card holding a nested RecyclerView, one row per class, where each row shows the class name (tvClassName) and the code formatted as "班级号：" followed by the code. The data probably comes from the existing teacher-classes endpoint, so the fake backend in TestHost needs a response with two classes. The card adapter needs a new view type, and there need to be item layouts for the card and the row.

A plain text list inside the card is an option, but a nested RecyclerView matches how the other cards are built. It also handles teachers with many classes. The test should wait until the inner list has two children, because loading is asynchronous. It should then check that the second row reads "三年级2班" with the code "班级号：310102", which pins down the prefix text exactly.